Any page opened in the in-app web view can currently send messages over the "nativeChannel" bridge, for example a "jump" to an app route. Only the app's own pages should be able to drive the app; a page from another site should get a refusal back instead.

Right now the "nativeChannel" handler in WebViewActivity logs the message, parses the JSON and acts on its "name" without checking which page sent it. So any site the web view loads can open routes. I'll read the host of the web view's current url and accept only our API server's host (from ApiClient.baseUrl) or the cookie site and its subdomains. This means baseUrl has to stop being private. Taking the host from ApiClient rather than hard-coding it keeps the system-property override working. A missing url gives an empty host, which gets rejected.

When a message is refused, the handler answers through the callback with "Can't handle a message from" plus the host, and returns. The new test opens a foreign page through /jump/h5 and pulls the bridge interface from the shadowed WebView. It sends a jump message with callback "done", idles the main looper, and asserts that exact done(...) string was evaluated.